In the elevator list, an elevator whose BLE device has an RSSI of -70 dBm or lower keeps whatever signal icon the recycled row showed before, which can be a good or normal icon. Every elevator with a device should show a correct signal icon, with very weak signals shown as weak.

In onBindViewHolder, when the elevator has a BLE device, the signal icon is set through a chain of checks. Above -50 dBm gives ic_bluetooth_good, above -60 gives ic_bluetooth_normal, and above -70 gives ic_bluetooth_weak. There is no final branch, so an RSSI at or below -70 sets nothing. Because RecyclerView reuses view holders, signalImg keeps the drawable from whatever elevator used that row last, and the comment openly admits this. I want the last check to become a plain else, so anything not above -60 shows the weak icon.

I could add a fourth "no signal" drawable for very low values, but I don't know that one exists. Resetting the image before the chain would also work, but an exhaustive if/else reads clearer. The null-device path already sets the none icon. I'll update both comments to match. A test should bind a row at -80 after binding one at -40 and check that the weak icon shows. It should also pin the boundaries: -50 gives normal, -60 gives weak, and -70 gives weak.